Several identifiers in the dialog bridge code are misspelled or uninformative. Examples are the dismiss-mode constants TOAST_DISSMISS_NOMAL, TOAST_DISSMISS_QUITE and TOAST_DISSMISS_CONFIRM, and a local named data1 that holds the payload passed to listeners. These names make the code harder to read and search, and they invite further mistakes. Rename them across the SDK to correctly spelled, descriptive names. The string values and the callback behaviour must stay exactly as they are.

In ToastClass the JavaScript callback parses the JSON, reads statusCode and stores map.get("data") in a local called data1. On 200 it forwards that value to the listener's onSuccess. On 201 and 301 it sends the dismiss-mode constants instead. Those constants are "0", "1" and "2", and their names carry typos: DISSMISS, NOMAL, QUITE. I want to rename them to TOAST_DISMISS_NORMAL, TOAST_DISMISS_QUIT and TOAST_DISMISS_CONFIRM, and rename data1 to result. The values stay identical. That matters because listeners compare the raw strings; SplashActivity checks "2" and "1" literally.

The constants are public static, so any code that references the old names by symbol will stop compiling. I still need to search the project for uses of TOAST_DISSMISS_* and update them. I'm renaming rather than adding deprecated aliases, because keeping the old typos around defeats the purpose. The same cleanup belongs in sibling code: data1 in LoginClass, the misnamed setOnReduceRedDotListener setter, INTERFACE_SUBMI, DIALOG_EVEN_KEY_OPEN, and vague locals in SplashActivity, GDTAdvert, JZYXApplication and ActiveDialogClass. Callers of the renamed public members need updating too. A test should pin that status codes 201 and 301 still deliver "1" and "2" to onSuccess, and that 200 passes the data field through unchanged.